The profile screen's clear action cannot reset the profile source that DiscoveryViewModel2 backs. The view model holds no state for it, so ProfileActions kind 15 has nothing to clear when it clears the screen's selection. The screen needs that state on the view model, starting empty.

DiscoveryViewModel2 now holds only its injected collaborators, such as dataSource, repository and the userId taken at construction. It has no observable state for the profiles its screen shows. ProfileActions kind 15 clears the screen's selection and is meant to clear the shown profile source at the same moment, but there is no field on the view model to write to. Other view models in the app, such as ProfileViewModel2 with isSaving and ChatViewModel with items, keep screen state as public final MutableStateFlow fields built through StateFlowKt.MutableStateFlow. I follow that pattern and add profilesSource, starting as null, so the action can set it back to null.

I type it as Object, not as a concrete profile type. The form of the source is unclear to me, and the code that fills it probably still needs checking. Null means nothing is shown, so the default and the cleared state are the same. A test should pin two things: the flow starts at null, and after kind 15 runs it reads null again together with the screen's selection.